The table cell model uses misleading names. Its icon resource is called "type", the label text is called "key", and the seek bar's max and progress are called "padding" and "indent". Anyone reading UITableView's row builder has to guess what each value drives. The fields and accessors should be named after what they actually do, with no change in behaviour.

Right now UITableView builds each row from a TableCell. It calls getType() to pick the icon image and shows the icon only when the value is not -1. It uses getKey() for the label text, getPadding() for seekBar.setMax and getIndent() for seekBar.setProgress. None of these names say what they control, so the row code reads as if padding were layout spacing. I'm renaming the TableCell fields and getters to iconResId, labelText, seekBarMax and seekBarProgress, and updating the calls here to match. The -1 "no icon" check stays exactly as it is, as do the subtitle, checkbox and ratio handling.

I'm renaming rather than just adding comments because the accessors are read wherever a cell is built or rendered. Clear names fix every caller, while a comment would help only one. Other callers of getKey, getType, getPadding and getIndent, and any setters for the seek bar values, probably exist elsewhere and still need to be checked so the build holds together. The constructors keep their argument order, with int first for the icon. A test should confirm that an icon id of -1 leaves the icon hidden, and that the seek bar max and progress come through unchanged.